Many Robolectric test classes carry an identical private helper that idles the main looper until a condition holds or a time limit passes. The duplicates can drift apart. All these tests should share one waiting helper so they behave consistently and can be maintained in one place.

Today HomeScanMenuTest, and classes such as EmployeeAddTest, PondJobsTest, RegisterTest, StartRun and ConversationTest, each define their own private idleUntil. Each copy loops while the condition is false and the current time is under a deadline 10_000 ms ahead. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass. The copies are textually the same, so the fix is a single definition that every test imports. UserStart already holds shared test helpers such as touch, so I'll put idleUntil on it and import com.hh.admin.start.UserStart.idleUntil rather than create a base test class. Base classes would fight with the existing @RunWith setup and per-class fields.

The shared version has to keep the exact semantics: the 10-second limit, the 10 ms sleep, and returning silently on timeout so each test's assertions report the failure. The other classes not listed here probably still define their own copies and need the same treatment. Once the local copies go, I'll check whether the Looper and shadowOf imports are still used in each file. No new test is needed. The existing suites passing unchanged is the check.